The calendar sync wait reports completion too early. Right after a manual sync is requested, the sync is often still queued and not yet active, so the finished callback fires and the footer redraws before any new data exists. It should wait until the sync has actually run.

Right now the Runnable in GoogleCalendarSyncUtil runs at once through .run(). It loops over the accounts and calls handler.postDelayed(this, SYNC_CHECK_INTERVAL) only when ContentResolver.isSyncActive is true for CalendarContract.AUTHORITY. Otherwise it calls listener.syncFinished(). A sync that has just been requested is probably still pending, not active. The first check runs in the same moment as the request, so it sees nothing active and reports the sync finished at once. I want to count pending as busy too, by checking isSyncPending next to isSyncActive. I also want to post the first check with SYNC_CHECK_INTERVAL delay rather than run it inline, so the framework has a moment to register the request.

Robolectric makes a requested sync active at once and keeps no pending state. So the test needs a shadow of ContentResolver whose isSyncPending returns a flag the test controls. The test should pin down three things. There is no redraw while the sync is active. After cancelSync, there is still no redraw while pending is true. Once pending goes false, exactly one CalendarInvalidateEvent arrives.